Toast durations in the live search screen's network-failure path are passed as a bare 0, and the history-saving code uses a local named strs2 that says nothing about what it holds. Both make the code harder to read. I'd like the intent to be obvious from the code, matching the cleanup across the other screens, with no change in behaviour.

In LiveSearchActivity.goBack, when loading fails, the page counter steps back or the list shows its network error view. A not_active_network toast appears whenever the network error view is not shown, including when the page counter steps back, with its duration given as the literal 0. Android defines Toast.LENGTH_SHORT as 0, so using the named constant keeps the same duration and tells the reader it is a short toast. The other screens get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. If this file does not already import android.widget.Toast, it needs to, and I still need to check that.

In the history code, the joined string is split on commas and then read newest-first into strs, which is capped at 9 entries. The array being read is called strs2. I'm renaming it to storedEntries, since that is what it holds. I'm leaving strs and the null check as they are, so the reversal, the `> 9` bound and the subList cut all stay the same. This is a pure rename, so there is no new behaviour to test. An existing or quick check should still confirm two things: twelve stored entries give the newest nine in reverse order, and the failure toasts still show briefly.